When the makeup panel in the studio opens, color, material and face-selection updates can arrive before the effect processor has finished initializing. The makeup then gets applied too early, before the processor and its GL-thread targets are ready. Makeup changes should reach the processor only after initialization completes. They also must not be wired up if the fragment's view is already gone by then.

Right now onViewCreated registers three observers straight away: makeupColors, makeupMaterials, and the face observer on studioViewModel.selectFaceEvent via observeLatest. Only the isMultiFaceMode assignment waits inside runWhenInitCompleted. So a color or material emission, or the latest face event, can fire the handlers while the effect processor is still preparing. The handlers probably push makeup into the processor, whose targets live on the GL thread, and it is not ready yet. Guarding inside each handler would scatter readiness checks around. The simpler fix is to move all three registrations into the existing runWhenInitCompleted block, after isMultiFaceMode is set, so the handlers also see the correct multi-face state.

The catch is that the callback may run after the view is destroyed. Touching viewLifecycleOwner then would throw. So I return early when view is null. Because observe and observeLatest deliver current values on registration, nothing set earlier is lost. A test should confirm that no makeup reaches the processor before init completes, that pending values apply once it does, and that a fragment torn down before init neither crashes nor registers observers.